The system notice provider in the chat module calls its helpers through short, unclear class and method names: `e_2.n`, `e_2.o`, `y_2.j`, `d1.g`, `i0.o` and the `a` type token. Nobody reading the file can tell what it does with a message payload without digging through those classes. It should call the same JSON parsing, URL decoding, empty-string checks and logging through the well-known library classes the rest of the project uses. That makes the code readable and maintainable. Behaviour must not change: prize notices, hyperlink spans, the default link colour and the plain-text fallback.

Right now `bindMessageBody` builds an `e_2` and calls `n(data, CustomMessage.class)` to turn the custom element's bytes into a `CustomMessage`. For type "3002" it passes the content to `i0.o` and then returns early. Otherwise it runs the hyperlink field through `y_2.j` and parses it into a list with `e_2.o` and an anonymous `a<List<CustomMessage.Hyperlink>>`. It decodes the content with `y_2.j`, checks it with `d1.g`, and colours each link with the item's colour, or "#315693" when `d1.g` holds for that colour. With no hyperlinks, it sets the text to the decoded content.

The logic is fine. The trouble is that none of these names says what it does. From how they are used, `e_2` behaves like Gson (`n` like `fromJson` with a class, `o` like `fromJson` with a reflected `Type`) and `a` like `TypeToken`. `y_2.j` looks like URL decoding, because the custom message content in the other chat providers passes through it before display or parsing, except in `AccostTextProvider`, which parses the content first and applies it only to the `accostText` value. `d1.g` looks like an empty-string check, and `i0.o` like a debug log. I plan to call `Gson`, `TypeToken`, `EncodeUtils.urlDecode`, `StringUtils.isEmpty` and `LogUtils.d` directly. I still need to confirm in the project that each short name really is that operation, because the goal is a rename, not a change in behaviour.

I could instead wrap the short names in small local helpers with readable names. That keeps two layers of indirection for the same calls, though. The sibling providers (`DynamicShareHolder`, `SystemTextHolder`, `AccostTextProvider`, `OnlineNoticeProvider`) are switching to the same library classes in the same pass, so calling them directly keeps the chat module consistent. Three of those files also swap the `@c` annotation for `@NotNull`, and `OnlineNoticeProvider` swaps the `b.E(...).a(...).D0(...).r1(...)` chain for Glide's `with`/`load`/`placeholder`/`into`. This file only needs the JSON, decode, string and log changes.

Some details have to carry over exactly. The `try`/`catch (Exception e)` around the list parse must still swallow failures, so a malformed hyperlink string leaves `hyperlinks` null and the body falls back to plain text. `StringUtils.isEmpty` needs to accept null the way the old check apparently did, because `item.getColor()` or the decoded content may be absent. The default colour path depends on that. The anonymous `TypeToken` subclass must keep its generic parameter so the list element type survives. A few comments still mention `d1.g` and `y_2.j` by name. They should probably be reworded so they don't point at names the file no longer uses. The other files in the module still need a look for remaining uses of these names.

I also need to check the wider build. Once the Gson and utilcode classes are referenced directly, those dependencies must be declared for this module. I should also confirm nothing else in the project still relies on the old short-named classes before they can be considered unused.

A test should feed the provider a custom element whose JSON holds a URL-encoded content string and a URL-encoded hyperlink list. It should assert that the decoded text is set and that each link's first occurrence gets an `ActionSpan`, a `ForegroundColorSpan` and an `UnderlineSpan`. A link with an empty colour should get "#315693". A malformed hyperlink field should produce plain decoded text rather than an exception. Empty decoded content should apply no spans. The prize type "3002" should still take its early-return path.